In PlatformRevenueDao_Impl, the comment above getBetween has a line that runs too long and breaks the project's line-length convention. It should be rewrapped so it fits. The wording stays exactly as it is, and the query and behaviour do not change.

The comment on getBetween explains the query's contract. The range is closed, so both fromMs and toMs are included. Results come newest first. Adjacent windows share a row stamped at their common end, and if fromMs is greater than toMs the result is empty. The second line of the comment runs longer than the comment line above it and probably over the project's wrap limit. Its last word, "empty," can move to a new comment line without changing the meaning.

I am only rewrapping, not rewording. The wording is accurate against the SQL: it uses >= and <= and orders by transaction_time_ms DESC. Shortening the text could lose the point about shared boundary rows, which matters to callers. The _sql string is also long, but it is a string literal, and splitting it would add concatenation for no gain, so I leave it. Nothing else depends on this comment, and no test needs to change because behaviour stays the same.